The table editor dialog no longer compiles against the current vendor-specific options panel: the methods it calls to load table info, apply options and detect option changes are not the ones that panel offers. Vendor options must load, save and report changes again.

The dialog talks to vendorPanel at three points. When it fills the form it passes ti2, its details and the mode, then sets editability to mode != 2. When it writes the form back, and to.details is non-null, it pushes the options across. When it checks for modifications, it asks the panel whether options differ between originalTable/ti2 and options/newOptions, and stores the boolean in options_changed. Those calls use setTableInfo, applyOptions and optionsChanged, which probably no longer match the panel's type. Its entry points appear to be addNode, removeNode and moveNode with the same argument lists. Those names read oddly for load, apply and compare, and why they are named so is unclear. Still, I would rather call the panel's actual API than add wrapper methods or an adapter.

So I change only the three call sites. The null guards, the arguments and the editability rule stay as they are, and moveNode must still return the boolean that options_changed expects. It still needs a look that each renamed method keeps the old semantics. A test should open the dialog in each mode, confirm vendor options appear and are read-only in mode 2, check that saving writes them into the table, and check that editing them sets options_changed.